The landscape K-line screen no longer builds against the reworked chart code. The quote poller, the chart helper, the visible-refresh observer and the stock simple-info model have all changed their public shape, and this activity still calls them the old way. Please bring the activity up to date so it compiles again and behaves exactly as it does now: same quote polling and skip rules, same main-chart resizing when sub-charts change, same trade-history refresh after a period is applied, and the same fallback refresh while resumed. Nothing the user sees should change.

Right now the activity builds `quotePoller` with the keyword arguments `intervalMs`, `intervalMsProvider`, `shouldSkip` and `cold`. It starts polling with `quotePoller.run()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. On the chart helper it calls the Java-style `getSubChartCount()`, `setOnSubChartCountChangedListener` and `setOnPeriodApplied`. It calls `observeKLineVisibleFallbackRefresh` as an extension on itself and passes `StockSimpleInfo` around as a plain type. Every one of those shapes has moved under it, so the cause is API drift, not a logic bug.

`KLineChartHelper` is now a Kotlin class that exposes `subChartCount` as a property. Both listeners are assignable properties, so I assign them instead of calling setters. The sub-chart listener is typed as a nested fun interface, so I wrap the lambda with the `KLineChartHelper.OnSubChartCountChangedListener { count -> ... }` SAM constructor. `onPeriodApplied` takes a plain lambda that still calls `refreshTradeHistoryVisibility()`. Both places that post a resize to `klineChartScroll` switch to the property. The posting itself has to stay, because a zero height would make the resize do nothing.

The poller's constructor now uses `initialIntervalMillis`, `nextIntervalMillis`, `skipWhen` and `fetch`. The meanings carry over one to one: the constant start interval, the `quoteIntervalMillis` provider, the null-or-empty symbol check, and the option/stock fetch body, which I leave untouched. There is no `run()` any more; the poller exposes a `flow`. Inside `repeatOnLifecycle` I collect it with the no-argument `collect()`. That needs the `kotlinx.coroutines.flow.collect` import, which I add since the terminal extension may not resolve without it. Because `repeatOnLifecycle` cancels the block on stop and restarts it on start, the cold flow gives the same start/stop behaviour as before. I could have added a wrapper `run()` on the poller instead. But the fragment side is already moving to the new shapes, so matching them keeps one calling style across the two screens.

`observeKLineVisibleFallbackRefresh` now takes the lifecycle owner as its first argument instead of as a receiver; the fragment passes `viewLifecycleOwner` and names the tag `ownerToken`. In the activity I pass `this`, keep `Lifecycle.State.RESUMED`, and keep "klineLand" as the positional tag.

`StockSimpleInfo` is generic now, so `updateSimpleInfoData` and `applySimpleInfoUpdate` take `StockSimpleInfo<*>`. I use the star projection because the activity doesn't care about the payload type. The detail is parsed by `UpdateSimpleInfoDetailCoroutine`. That class becomes internal, and with the star projection it casts its result to `StockSimpleDetaiInfo?`. I add a small private `updateSimpleInfoDetail` that invokes it, so the `withContext(Dispatchers.Default)` block stays a single call. The null-detail path is unchanged: `applySimpleInfoUpdate` still returns early when `detailInfo` is null.

First, the activity has to compile. Beyond that, a test should check that a round is skipped when `symbol` is null or its `Symbol` string is empty. It should check that the interval follows `quoteIntervalMillis` after the first round and that polling stops on STOPPED and resumes on STARTED. It should also check that a sub-chart count change resizes the main chart, that applying a period refreshes trade-history visibility, and that the fallback refresh only fires while RESUMED.